Several Compose screens build their modifiers through calls on an unclear helper object, `Z`, with single-letter functions such as `Z.i`, `Z.e`, `Z.b` and `Z.d`, nested around the base modifier. This affects the Extend label, the gradient card, the call-to-action button and the plan-expired icon, and also shimmer placeholders and course items. Nobody can tell at a glance which call sets a height, a width or a fill, so the sizing is hard to review and easy to break. These modifiers should read as ordinary, named Compose layout modifiers, with on-screen sizes, fills and spacing unchanged.

Right now the sizing in these lambdas is expressed as nested calls on `Z`. For the Extend label, a background from `androidx.compose.foundation.i.b` (black, radius 4) is wrapped by `Z.e(..., 38f)`, then by `Z.i(..., 100f)`, and `.padding(top = 26.dp)` is chained on last. The gradient card uses `Z.d(Z.b(modifier))`. The button wraps its padded background in `Z.e(..., 36f)`. The plan-expired icon wraps the weighted modifier from `androidx.appcompat.graphics.drawable.d.p(Modifier, 0.5f)` in `Z.b`. From the comments and the values passed, I read `Z.e` as a height, `Z.i` as a width, `Z.b` as fill-max-height and `Z.d` as fill-max-width. Elsewhere `Z.j` and `Z.k` are wrap-content height and width. The nesting and the raw floats hide all of this.

The need is readability and reviewability, not behaviour. The cleanest form is to chain the standard extensions (`height`, `width`, `fillMaxHeight`, `fillMaxWidth`) straight onto the existing modifier and import them in place of `Z`. I'm not adding local wrapper functions with friendlier names. That would keep an extra layer of indirection when the standard Compose API already says exactly what is meant. The `i.b` background call and the `d.p` weight call stay as they are. Renaming those is a separate question, and I want this step to be purely about layout sizing.

The main risk is ordering, because modifier order changes layout. A call like `Z.x(inner)` applies `inner` first and appends its own element after it. So `Z.i(Z.e(bg, 38f), 100f)` becomes `bg.height(38.dp).width(100.dp)`, keeping the background first and the top padding last. `Z.d(Z.b(m))` becomes `m.fillMaxHeight().fillMaxWidth()`, which keeps the comment's point that sizing comes before the gradient background. The button keeps padding, then background, then height. The icon keeps the weight first, then the fill. The floats also become `dp` values, and I need to check that each number carries over exactly. One thing to watch: the comments speak of a "minimum height" of 38 and 36, while `height` sets a fixed size. If `Z.e` really meant a minimum, `heightIn(min = ...)` would be right instead, so I'll confirm what the helper did before settling on `height`.

The same substitution has to happen in the other files that still use `Z`. That covers the shimmer placeholder blocks, which map to `padding` then `height` then `width` with their existing variables, and its `wrapContentWidth` column base. It also covers the course-item mark box, where `Z.j` wraps the padded full-width modifier and becomes a trailing `.wrapContentHeight()` before the border. The `Z` imports come out of each file, and I'll search the project for any remaining `Z.` references.

To pin this down, I'd like screenshot or layout-bounds checks. They should confirm that the Extend label measures 38 high and 100 wide, sitting 26 below the countdown. They should confirm the button is 36 high with its 20 top gap, and that the gradient card fills both axes. The expired icon should take half the row and its full height, and the shimmer blocks should keep their listed dimensions.